GreetingActivity has no static hello-printing entry points, while the app's HelloActivity classes offer numbered printHello methods. Callers expect the same numbered printHello01 through printHello11 methods here, each printing "Hello", so the activities stay consistent and can be called interchangeably.

Right now GreetingActivity only inflates its layout in onCreate and has no static methods. The HelloActivity classes are gaining numbered static methods that each print one fixed "Hello" line and ignore their String[] args. GreetingActivity needs to follow that convention too. I am giving it printHello01 through printHello11, zero-padded like two of the sibling classes, so callers can refer to the same names everywhere.

A single parameterised method, or a loop over a shared helper, would avoid the duplication. But callers reach these methods by name, so each one has to exist as a separate method. Each keeps its own copy of the literal, which means changing the text later means editing every copy. args is never read, so null and an empty array both work, and I will say so in the javadoc. On Android the output goes to logcat, not the screen. A test should capture System.out, call each method with null and with an empty array, and check that exactly one "Hello" line is printed each time. Whether anything already calls these names probably still needs a look.